Several camera and audio screens misbehave. The record button keeps recording when a press gesture is cancelled rather than released. Setting the maximum video length on one VideoControlView changes whichever progress bar was constructed most recently, not its own bar. The audio cover sizes are computed when the class loads and need FamousApp.getInstance() to already return the app by then. They also come out of a pixel-to-dp conversion, although Picasso uses them as pixel sizes. Recording should stop on any end of the press, each view should drive its own bar, and covers should load at a plain fixed size.

In VideoControlView the record button's touch listener stops recording only on ACTION_UP. If the system sends ACTION_CANCEL instead, for example when a parent takes over the gesture, the stop branch never runs. isRecording stays true and the button stays selected. I will make the ACTION_UP branch also handle ACTION_CANCEL. A cancel then ends recording exactly as a release does, and I don't need a second code path.

setVideoMaxLength calls the static VideoProgressBar.setMaxVideoProgress. That method writes to a static progressBar field, which holds only the last constructed instance's bar. I will make progressBar an instance field and the setter an instance method, and VideoControlView will call it on its own videoProgressBar. MAX_VIDEO_PROGRESS stays static, so the maximum is still shared across instances, but each call updates the caller's bar right away. totalMillis still picks up the new value only at the next startTimer or restoreProgress. Any other callers of the old static setter need to be found and moved to an instance.

The AUDIO_COVER_WIDTH and AUDIO_COVER_HEIGHT constants are built with ViewUtil.convertPixelsToDp(300, FamousApp.getInstance()) in a static initializer. That ties class loading to app startup order and makes the decode size depend on screen density. They are used as decode sizes in pixels, so I will make them plain 300 here, in EditVideoOverlay and in AudioAdapter, and drop the ViewUtil imports.

Separately, AudioAdapter sets progress before max on the circle view. The full ring could probably be clamped by the old max, so setMax(100) should come first. Tests should check that ACTION_CANCEL while recording clears isRecording, and that two views keep their own bars when each sets a maximum.